The reverse-geocoding request in LocationHelper always goes to one public map API host that is written into the code. Deployments that need a different geocoder, or a local one for development and testing, cannot point the app anywhere else without editing the source. The geocoder server should be set through a system property, and a sensible fallback should apply when that property is not set.

Right now the method that finds a location builds its HttpRequest with a fixed base URL and the "geocoder" path. It passes postStr with the lon/lat JSON and type=geocode. Nothing about the host can be changed. I want to read the base URL from a system property instead and fall back to a local default of 127.0.0.1:8080 when the property is null or empty. Other parts of the app are moving their server addresses into configuration too, such as the evaluation page now taking its URL from the H5 base URL. So this fits, but I am keeping the lookup inside LocationHelper, since this helper has no other config dependency that I can rely on here.

One edge case is a configured URL with no trailing slash. newGetWithUrl probably just joins base and path, so I make sure the result ends in "/". The query parameters stay the same. A test should cover three cases: the property is unset, it is set to an empty string, and it is set without a slash. In each case it should check that the request targets the expected base followed by "geocoder".